The VIP fragment's data-binding base class exposes names that its users do not use. The fragment code refers to the views and the handler under other names, and it sets the click handler through a differently named setter, so the module does not build. The binding's public view fields, the bindable handler field and the handler setter should carry the names the fragment and the layout expect. Each view should stay in the same slot, so the correct view still lands in each field.

FragmentVipBinding currently declares banner, closeIv, comboRv, payTv, tipsTv and unlockTv, plus a bindable clickHandler that is assigned through an abstract setHandler. Its own Javadoc points out the mismatch: the field is called clickHandler but the setter is setHandler. The VIP fragment code probably addresses these as mBanner, mComboRv and so on, and calls setClickHandler. The stuck-VIP activity is being moved the other way, toward banner, comboRv and setHandler, to match its own binding. Each binding has to agree with the code that uses it, not with a shared naming style.

I will rename the fields to mBanner, mCloseIv, mComboRv, mMoreComboTv, mVipTipTv and unLockTv, the handler field to mClickHandler, and the abstract setter to setClickHandler. I will also rewrite the Javadoc so it stops describing the old mismatch. The constructor keeps the same parameter order and types: Banner, ImageView, RecyclerView, then three TextViews. That keeps whatever the implementing subclass passes in matched slot for slot. The risk is in the two TextViews whose meaning shifts. payTv becomes mMoreComboTv and tipsTv becomes mVipTipTv, and I need to confirm against the layout ids that those slots really hold the "more combo" and "VIP tip" views.

Other places still need a look. The concrete binding subclass has to override setClickHandler instead of setHandler and write to mClickHandler. Every fragment reference to the old names must go. The layout's variable name probably has to match the setter as well. A useful test inflates the fragment, sets a handler through setClickHandler, and checks that the handler field is set and that clicks on the close and unlock views reach it.